In the parking code, the one-shot GPS listener that refines the stored parking location is named `l2`. The name says nothing about what the object is and suggests a second listener that does not exist, which makes the flow harder to follow. Give it a clear name without changing how the location is captured or when updates stop.

Today Parking stores whatever location is already available, then creates an anonymous LocationListener held in a local named `l2`. It registers that listener for GPS updates with zero minimum time and distance on the main looper, and posts a Handler task that removes it after 60 * 1000 ms. The listener also unregisters itself on its first callback. Nothing is wrong with this behaviour. The problem is only the name: `l2` hints at a numbered sibling, and there is just the one listener. I am renaming it to `listener`, since it is the only one in scope.

The local is passed to the requestLocationUpdates call and captured by the delayed lambda, so I have to change all three references together. The variable stays effectively final, so the lambda capture still compiles. Nothing else moves: the catch blocks stay as they are, along with the `first` copy and the timeout. Because behaviour is unchanged, no new test is needed beyond confirming that the build still passes.